The sent-messages mailbox returns its messages as a list of plain Object. That forces callers to cast each entry before they can read anything from it. The SentMessages entity should return properly typed mailbox messages, the same kind of secure message that other mailboxes expose.

Right now SentMessagesImpl extends MailboxImpl with Object as its first type parameter. It stores a List<SentMessageImpl> and hands it out through getMessages() as List<Object>, casting through the raw List. Because of that erased typing, consumers of SentMessages lose the SecureMessage API and have to cast blindly. There is now a public MailboxMessage interface that extends SecureMessage, and SentMessages is declared as Mailbox<MailboxMessage>. So the implementation has to agree: I change the MailboxImpl parameter to MailboxMessage and make getMessages() return List<MailboxMessage>, cast through the raw type just as CountryImpl.getStates() does. I keep the raw-type cast instead of copying into a new list because callers probably rely on getting the stored list back, and copying would allocate on every call.

The cast is only sound if SentMessageImpl actually implements MailboxMessage. I still need to check that, along with whatever else MailboxImpl requires of its type parameters. An inbox counterpart may need the same retyping. A test should unparcel or deserialize a SentMessagesImpl and assert that every element of getMessages() is a MailboxMessage. It should also check that an absent messages field still comes back as null rather than throwing.